In the goods list, the original-price text is struck through by replacing all of the paint's flags instead of adding to them. In no-picture mode, the Tmall and "new" badges can still show on items. The price text should keep its other paint flags, and the badges should stay hidden when pictures are off.

In getView, the adapter strikes through tv_original_price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes every other flag the TextView's paint already had, such as anti-aliasing, so the price can render rougher than the text around it. The fix is to OR the strike-through flag into getPaintFlags() rather than replace them. Keeping the existing getPaint().setFlags call avoids changing more than needed, and the OR also makes repeated calls on recycled views harmless. The same mistake appears in the other adapters and in the goods detail screen, so I fix it there too.

In the noPic branch, the code loads an empty image into img_goods_pic, but it never hides img_tmall or img_new. A recycled row whose badges were shown for an earlier item can keep them, so I set both to GONE in that branch. The other branch presumably sets their visibility per item, which I should confirm. A test should check that the price view keeps its original flags plus strike-through, and that rows in no-picture mode show neither badge.